Several UI job tests scroll lists (the drawer menu, the team list, the dashboard widgets) by looking up the RecyclerView through the app's resource ids, casting its layout manager, scrolling it and then settling. The same few lines are copied across many test classes, which ties them to androidx and R. I want one short, readable device-level way to scroll a named list to a position, including the last one.

Today each test repeats the same pattern. It calls d.top().findViewById with R.id.menu, R.id.list or R.id.progress_list. For the last row it calls scrollToPosition(getAdapter().getItemCount() - 1). For a specific widget it casts to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0). Both end with d.settle(). ProfileJobsTest wraps the widget case in a private toWidget helper, but the helper is local to that class, so MyTeamJobsTest and RatingJobsTest carry their own copies of the widget scroll, while MessagesJobsTest and GiftStoreJobsTest repeat the last-row scroll, along with the androidx imports.

Rather than promote toWidget to a shared utility that still needs view types, I'll give Device a scroll call that takes the view id by name with an "@" prefix and a position, where -1 means the last item. That matches the string-based style of tap and expect, and it lets the tests drop the RecyclerView, LinearLayoutManager and R imports entirely. The call has to look up the id in the top screen and resolve a negative position from the end of the adapter. It should keep the offset-zero behaviour, so the target row lands at the top and later rows stay visible, and it must settle before returning. In the team badge test I drop the separate widget scroll before tapping "First sale", but I still need to confirm the badge is reachable that way. The converted tests themselves pin the behaviour: after scrolling to -1 or 1, the expected entries must be tappable.